Several list variables and adapter fields have names that don't match what they hold. In the iStudy subject list screen, a list called "subjects" actually holds chapters. Sister adapters call their bronze, silver or champion lists "goldList". These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In IStudyIndividualSubjectListActivity, the local list is named subjects, but its type is ArrayList of ChaptersBean. It is filled from getChapters() on the parameter at the chosen position, with that position defaulting to 0. The list is then handed to IStudySubjectsAdapter. Anyone reading the code expects subjects and gets chapters. I'm renaming the local to chapters. I'm leaving the adapter's class name alone, since other code probably refers to it and renaming it would widen the change beyond a local rename.

Behaviour must stay the same. The null check on iStudyResponse stays. The copy into a new list stays. A position outside the list still throws, as the existing comment says. The same kind of rename applies elsewhere: goldList becomes bronzeList, silverList or championList in those adapters, and imageUrls becomes presentations. No test should see a difference, so a build plus the existing screens behaving as before is the check.